When the cached My Tickets list is reloaded, the list on screen can stop tracking the data. Later merges of the server reply, such as new, updated or deleted tickets, then fail to reach the displayed list. The list the user sees should always reflect the current cache plus the server's changes.

Today the fragment creates fileList only if it is null. When cached tickets exist, it then replaces the field with the fresh list returned by AppDatabase.getAllTickets before calling setAdapter. The comment states that the server reply is merged into that list. If an adapter already holds an earlier fileList, for example on a second load, it keeps pointing at the old object while the field points at a new one. Merges and notifications then act on a list the adapter does not show. The reload path with no cached tickets also leaves stale entries in the existing list.

I intend to keep one list object for the adapter and refill it in place. The load clears fileList first and then adds all cached tickets, instead of reassigning the field. This matches how the search history screen fills its list. The clear also covers the no-cache path, so nothing stale remains. A test should cache some tickets, put a paid update and a new ticket on the server, and open the screen. It should then check three things: the request carries the cached ids, the cache ends with only the server's tickets, and the ListView shows exactly those rows.